The update launcher misbehaves in several small ways. Zip entries with non-ASCII names, such as Chinese file names, are extracted under garbled names, so the resources the game expects are missing. Extraction leaks open zip files and streams, especially when an entry fails partway through. A server that sends no Content-Length makes the reported total download size go wrong. An exception with no message can crash the error logging itself. Updates should extract correctly, release their files, and report sane sizes.

In `decompress`, each entry name is re-encoded with `new String(zipEntry.getName().getBytes("GBK"), "UTF-8")`. `ZipFile` has already decoded the name, so turning it into GBK bytes and reading those bytes as UTF-8 garbles anything outside ASCII. I'll use `getName()` as it is and keep the `hasParentSegment` check on that name. I could try to guess each archive's encoding, but the archives we build are probably UTF-8, so plain `getName()` is the simpler and more likely correct choice.

The `ZipFile` in `decompress` is created inside a plain `try` and is never closed on the paths I can see. I'll move it into a try-with-resources header so it closes on every return and on every exception. In the extraction loop later in the file, the `BufferedInputStream` is never closed, and `os.close()` only runs if the copy succeeds. I'll open both streams in a try-with-resources block and keep the same 1024-byte read loop. In the version-info fetch, `getContentLength()` returns -1 when the length is unknown, and adding that to `mTotalDownloadSize` pulls the total down. I'll add `Math.max(nLength, 0)` instead. `Log.e` can fail on a null message, so I'll log `"" + e.getMessage()`. That way the catch block always gets to set `bReturn = false`.

The test should extract a zip that has an entry under `res/` with a Chinese name. It should check that the file exists under exactly that name and holds the expected content. The existing checks should still pass: `version.txt` wins over `./version.txt`, an empty zip extracts, and a `../` entry is rejected. Related fixes elsewhere close an asset stream, shut down HTTP connection managers, and mark cross-thread flags `volatile`.